`Transaction` should get its Parcelable implementation from the kotlinx-parcelize plugin instead of hand-written parcel code. Every model that embeds a nullable `Transaction`, such as `BaseContentCardDetail`, `Classes`, `Survey`, `Course`, `Exam` and `Onboard`, must still compile and restore it correctly from a `Parcel`.

Today each containing model reads a presence int and, when it is non-zero, calls `Transaction.CREATOR.createFromParcel(parcel)`. `Onboard` instead calls the `Transaction(parcel)` constructor. Once `Transaction` is annotated for parcelize, the plugin synthesizes its `CREATOR`, but that field cannot be referenced from Kotlin source. The hand-written parcel constructor also goes away. Each of these call sites therefore breaks. I am switching them to `parcelableCreator<Transaction>()`, which is the supported way to reach a generated creator, and adding the `kotlinx.parcelize` import in every affected file. I am not rewriting each container as `@Parcelize`, because that would be a much wider change.

The null handling does not change: the 0/1 flag is still read first. Reading is only correct if each container's `writeToParcel` writes that flag and then delegates to `Transaction.writeToParcel`, so I still need to check the write side of each container. In `Onboard` I am also moving `ContentProvider(parcel)` to `ContentProvider.CREATOR` so it no longer depends on that class's parcel constructor. Tests should round-trip each container both with and without a `Transaction`, and check that the fields read after it still come back intact.